Analytics events across the ident flow, including the tracking-confirmation start and finish, are recorded through InsightsTracker.recordEvent2. All services should log through the single standard recordEvent entry point, so every step of the session reports events the same way.

Today TrackingConfirmationService.start records trackingConfirmStartedName(currentState) through recordEvent2 before starting the pipeline. processResult records trackingConfirmFinishedName(currentState) the same way before delegating to super. The same recordEvent2 call is used in every other service and callback in the flow: classification, OCR, segmentation, start, finish, cancel, reconnect and the simple "started*" services. Having two entry points means events may go through different tracker paths, so I want each call site to use recordEvent with its event-name string unchanged.

The fix is a plain rename at each call site. Event names, argument order and surrounding logic stay as they are. Before switching I still need to check that recordEvent takes a single String and behaves as recordEvent2 did for these names, including the ones ending in "*". I also need to decide whether recordEvent2 should then be removed or deprecated. Any test should confirm that start and processResult each emit exactly one event with the expected state-derived name through recordEvent.